The tools derive their output file names from sOutputPath in different ways, so the same path can produce different names depending on the tool. Some replace only a trailing "csv", some the last "csv" in the file name, and the splitter replaces every "csv" in the whole path, directory names included. Every tool should name derived files the same way: replace the last "csv" in the file name, or append "." plus the suffix when there is none.

This Main has a private outputPath helper. It finds where the file name starts, after the last '/' or '\', and replaces the last "csv" at or after that point with the suffix. If the name has no "csv", it appends "." and the suffix. Another Main has the same copy. Three others have a version that only checks sPath.endsWith("csv"), so "out.csv.bak" gets ".Predictions.csv" appended. The splitter calls String.replace("csv", ...), which also rewrites a "csv" in a folder name and can point the output at a directory that doesn't exist. That is why identical arguments give different file names from tool to tool.

The file-name-aware rule is the correct one, so I'm moving it into FileIO as a public static method and having every writer here and in the other Mains call it. Each local helper, including derivedOutputPath, gets deleted. I'm not patching each copy because they would drift apart again. The splitter's suffix is i + ".csv" and "splittingmap.csv", so out.csv still gives out.1.csv. The comments that say "trailing" or "every" need updating. Tests should pin down: out.csv, a path whose directory contains "csv", backslash separators, a name with no "csv" (append), and "csv" in the middle of a name.